The shared helper utility has grown inconsistent names. The same operation is called by different names in different places: opening a database, building the local cache path for a downloaded drive file, setting an image drawable on a view, and drawing attention to a button. Call sites in the audio player should use the consolidated helper names the rest of the app is moving to, so the utilities have one clear name per job.

The audio player fragment calls four helpers by older names. It calls getAudioDirectory to build the local path for a drive file in resolveFilePath. It calls initDatabase before updateThumbnail in a click handler, applyDrawable after setting the thumbnail resource, and pulseView to flag the play/pause button when playback is not running. Other fragments that build the same drive-file path now use getCacheFolder. The database-opening call sites now use openDatabase. So I switch this fragment to getCacheFolder, openDatabase, applyImage and highlightButton, and I keep the arguments the same. I don't add local aliases or wrappers, because the goal is one name per job.

The path change matters most. If getCacheFolder and the old audio directory resolved to different folders, audio files cached earlier would no longer be found. I probably need to check what the old helper returned. A test should pin down that resolveFilePath for a given drive id equals getCacheFolder plus driveFileName. It should also confirm the thumbnail click still opens and closes the database. Any remaining callers of the old names elsewhere need a look too.